The scheduler accessors used across the app for Rx wiring are called write() and read(). The names hide what they mean: one gives the background scheduler that work subscribes on, and the other gives the main-thread scheduler that results are observed on. Someone reading the feedback rating load, the onPause submit stream, or the pump fragment's cycling interval cannot tell which thread the code runs on without looking up the provider. The accessors should be named io() and mainThread(), and every caller should use those names, with no change in which thread anything runs on.

In the feedback section generator, the rating from feedbackRepository.loadRating is wrapped in a SingleSubscribeOn using getEligibilityProgress.write(). The result is then observed through CIPAccessTokenInterceptor with getNetworkTypeURI.read(). The onPause PublishSubject is subscribed and observed with getNetworkTypeURI.read() twice. The owning types and field names are unclear. From how they are used, though, write() is the background scheduler and read() is the main-thread scheduler. Those names suggest storage access, not threading, and that is the confusion I want to remove.

I am renaming the accessors rather than adding io() and mainThread() beside write() and read(). Two names for the same scheduler would leave the same question for the next reader. The rename probably lands on the scheduler provider type, and after that every call site has to compile against the new names. That includes this generator, the interval in UnlockingPumpFragment, and probably other callers I still need to find with a project-wide search. Each mapping must stay one to one: write() becomes io() and read() becomes mainThread(). The onPause stream subscribing on the main thread looks unusual, but it does so today. I keep it as it is so that this stays a pure rename.

The requireNonNull checks, RxJavaPlugins.onAssembly wrapping and the bufferSize verification all stay exactly as they are. A test should pin down that io() returns the same scheduler write() returned and mainThread() the same one read() returned. A test of the generator with trampoline-style test schedulers should also confirm that the rating load and the pause-triggered submit still emit as before.